Flipping a switch on the lead communication or lead status settings screens doesn't stick: the change isn't written into the settings, so it isn't saved on leaving the screen. Analytics also count programmatic state changes as user actions. Toggles should persist, and only real taps should be tracked.

Right now setupEventTracking calls setOnCheckedChangeListener on each SwitchMaterial to log "Enable" or "Disable" under the category. A compound button keeps only one checked-change listener, so this probably replaces the one the binding installs to write the toggle into the settings. The switch moves on screen, but the settings never learn of it. The same listener also fires when a stored value is applied, so loading the screen logs events nobody triggered.

I'll leave the checked-change listener to the binding and track analytics with setOnClickListener instead. I'll read view.isChecked inside it, which should already hold the new state when the click handler runs. Both activities need the same fix. A test should flip a switch in LeadStatusSettingsActivity, pause the screen, and check that the backend receives the changed value ("0" for push_reminder_enabled) while the other fields keep their stored values.